Many route annotations mark login-required screens with a bare number, for example extras = 2 on the lot list route. Nobody reading it can tell that this means "requires login", and a typo would go unnoticed. The flag should be a single named value that every route shares.

LotListActivity is registered with @Route(path = "/bcwmall/lotList", extras = 2). The same literal 2 appears on many other screens, such as orderList, afterSale, coupCenter and logistic. It is probably read by a login interceptor that checks the route's extras. Because the value is a raw int spread across a dozen annotations, its meaning is undocumented, and a wrong number would quietly skip the check. I want a named compile-time constant, EXTRA_LOGIN on a RouterExtras class in the router package, and I want every annotation to use it. It has to be a static final int, because annotation values must be constant expressions.

EXTRA_LOGIN must equal 2 exactly, so routing metadata and interceptor behaviour stay the same. The interceptor itself probably should compare against the same constant, and I still need to look at it. For this screen, the only change is the import and the annotation argument.